The ad loading controller holds a couple of single-use local variables that add noise. One copies the session's bid id just to build a log message. Another copies each session's request id just to branch on it. This is a tidy-up only, and behaviour must stay exactly the same.

When createAdapter returns null, the code copies session.bidId into a local and then passes it straight into the string handed to logMessage. In the loop over sessions(), it copies it.requestId into requestId1 and switches on that with a when. Neither local is read again. The name requestId1 is also unclear and suggests there could be another request id nearby. I want to inline both reads where they are used.

The risk is small. Both are plain property reads on the same object, and the object does not change in between. Inlining keeps the values the same, so the log text and the branch chosen in the when stay identical. I leave adSource alone because it is probably used further down in the loop body. Nothing else needs to change. No new test is needed; the existing coverage of the null-adapter path and of the controller selection per request id should still pass unchanged.